The Moshi JSON adapter classes, FilterRequestJsonAdapter among them, fail to compile. Their fromJson and toJson overrides call reader and writer methods that throw the checked java.io.IOException but do not declare it. The adapters need to build cleanly again without changing how they parse or write JSON.

FilterRequestJsonAdapter overrides JsonAdapter's fromJson(JsonReader) and toJson(JsonWriter, Object), and it also has a typed toJson(JsonWriter, FilterRequest) overload. Their bodies call things like reader.beginObject() and writer operations, which throw the checked java.io.IOException. None of the three signatures declare it, so javac rejects them. The fromJson body is wrapped in a try, but from this hunk I can't tell what it catches. Even if it catches something, the bare signature is still probably what fails. The typed toJson has no wrapper at all, and the Object overload delegates to it, so both need the throws clause too. Moshi's abstract methods already declare IOException, so declaring it on the overrides is allowed. That is cleaner than catching inside each method and rethrowing an unchecked exception, which would change the failure type callers see.

The same fix applies to every sibling adapter: GameFilterAge, EngageBannerList, FilterAgeRequest and the others. Some of them, like MiniAppSubscriptionJsonAdapter and OfflinePackageJsonAdapter, also import Intrinsics from the nonexistent package jvm and need kotlin.jvm.internal.Intrinsics instead. The null-value NullPointerException message stays as it is. A test should round-trip a FilterRequest through the adapter. It should also check that an IOException from the reader reaches the caller unwrapped.